The music video list can get stuck on its loading dialog for good. If a video in the ID list has been removed, the request fails, or a thumbnail cannot be downloaded, the fetch never reports that it is done. So the dialog stays up and nothing is shown. A second resume while a fetch is still running can also start another fetch, which leaves more rows than there are IDs. A table like that is never cleaned up. Every fetch should end in a usable list, and the stored cache should always be either complete or rebuilt.

Right now `onResume` starts a network fetch when `index` is 0 and the table is empty. `loadData` fires one request per video. In `onResponse`, a thread loops until `BitmapFactory.decodeStream` returns a bitmap, and only then does it send the position to `DataHandler`. `DataHandler` inserts one row per message and bumps `inCounter`. When `inCounter` equals `videoIds.size`, it dismisses the dialog and reads the rows back into `list`. Everything depends on every single position reaching `DataHandler` exactly once.

That assumption breaks in several ways. `onFailure` is empty. A response that is not successful is ignored. A removed video comes back with no items, so indexing item 0 goes wrong. A thumbnail that never decodes keeps the loop spinning, and an `IOException` simply kills the thread. In each case `inCounter` falls short and the dialog never closes. Separately, nothing stops a second `onResume` from starting another fetch while the first is still running. `inCounter` is never reset, so the two sets of messages mix, and the table ends up holding more rows than IDs. `onCreate` only clears the table when `mCursor.count < videoIds.size`, so an overfull table survives.

I want every fetch to report its end exactly once, whatever happened. Both failure paths will send the position. So will the branch where the response is unsuccessful or has no items, and so will the thumbnail thread after a single attempt, wrapped in `use` with the `IOException` caught. `DataHandler` then treats a null `bmp` entry as "nothing to store". It skips the insert but still counts the position. Retrying forever might look like an option, but a removed video will never succeed, so a single try is the only way the count can finish. The read-back loop also has to cope with fewer rows than IDs. It stops when `moveToPosition(index)` returns false instead of reading past the end.

To keep fetches from overlapping, I use the existing loading dialog as the signal. A new fetch starts only when `progressDialog` is not showing, and `inCounter` is set to 0 right there, so each fetch counts from zero. The `onCreate` check becomes `!=` so that an overfull table is also emptied and refetched. Both read-back threads, the one in `onResume` and the one in `DataHandler`, could run at the same time and fill the same `list[index]`. I wrap each body in `synchronized(list)`. A thread that waits on the lock then finds `index` already at the end and does nothing. Each query's cursor also gets closed once its fields are read, since a new one is opened on every pass.

The fancam and music TV fragments share this structure. They need the same changes: the `!=` check, the dialog guard with the counter reset, the synchronized reader, cursor closing, and the empty-items check. Their handlers probably need the matching null-bitmap handling, which I still have to look at in each one.

A test should seed the table with too few rows and with too many, for example 1 and 12. It should then check that the fragment clears the table, fetches again, and fills `list` with the expected first item. More tests should cover a failed request and a video that comes back with no items. In both, the dialog has to close, the other videos should appear, and no extra rows should be inserted. Resuming twice during a fetch should leave the table with at most one row per ID.